Converting our cookie to a servlet Cookie gives the wrong max-age. An expiry one hour away does not come out as about 3600 seconds. A cookie with no expiry set should stay a session cookie and does not. Also, setting a bare value on a cookie that already has sub-keys should keep both in the output.

Today toLanguageHttpCookie always calls setMaxAge with the tick difference between expires and now divided by 60000L. The servlet API wants seconds, and 60000 is not the tick-to-second factor, so the number is wrong. When expires is left at its default, DateTime.MinValue, the difference is a huge negative value that is then cast to int, which is nonsense. I will divide by DateTime.TicksPerSecond instead. I will skip setMaxAge entirely when expires still holds DateTime.MinTicks, so the container's default of -1, a session cookie, stays in place. That is better than clamping to some value.

In setValue, when the cookie has sub-keys, the bare value is stored under a null key. The dictionary probably does not handle null keys well. I will use an empty-string key, which toString should still write as a value without a key. That rendering needs a look.

Tests should pin three things. An expiry of now plus one hour gives a max-age just under or equal to 3600. A plain cookie with no expiry reports -1. Mixing "a=1" with a bare value keeps both in getValue.